The request client's methods have single-letter names (f, d, i, h, m, n, o, q), so callers such as the chapter unlock path read as opaque calls. Give them names that say what each one fetches or sets, so the code is readable and easier to maintain.

UnlockChapterCallable asks requestClient for a chapter in both of its branches: when a cached chapter has no content, and when nothing usable is cached. Both calls go through f(bookId, chapterId, autoBuy), which wraps the service's fetchChapterDetail and maps the reply to a ChapterDetailNewModel. Nothing in the name says that, so this call site, ChapterDetailNewCallable and the reader test all depend on a comment in RequestClient to be understood. The fix is to rename the method fetchChapterDetail, matching the ApiService method it wraps. The other one-letter methods get the same treatment: setToken, fetchUserInfo, batchBooks, fetchRecommend, fetchHotSearchWords, fetchHotKeywords and fetchSearchPlaceholders.

This is a pure rename. Arguments, the retry calls and the mappers after each call stay as they are, so the unlock branches should behave exactly as before. Every caller has to move with it, including the repositories, InitBookshelfWorker, ChapterPageHandler and the search hot-word lambda. That lambda also drops its casts once the members are typed. A grep for the old names still needs a run. The existing reader test, which reads chapter 103001's text, should keep passing under the new name.